The group search result page sends both "more groups" and "more topics" to the groups-only results screen. A user who wants the full topic list ends up in the wrong place. Both links should open the general "more search results" screen, keyed by keyword and result type. The row adapters on this page also need to follow the renamed item-view method in the base array adapter so the page still compiles and renders.

In GroupSearchResultFragment, the click handlers for the group "more" footer and the topic "more" header each set the activity result to RESULT_OK and then call SearchResultGroupsActivity.start with the keyword and a type string, either "group" or "topic". That activity is probably built for groups, so the "topic" path lands somewhere that doesn't fit. MoreSearchResultActivity.launch takes the same arguments, so I'm switching both calls to it. Passing the same keyword and type strings keeps whatever tracking and setResult behavior each handler already has. The SearchResultGroupsActivity import probably becomes unused afterward, and I still need to check whether anything else depends on it before I remove it.

The same change set renames BaseArrayAdapter's per-item hook from getView(Object, LayoutInflater, int, View, ViewGroup) to createItemView with the same parameters. The group result adapter here overrides that hook with @Override, so it has to be renamed too, or it fails to compile. Sibling fragments such as GroupSearchHistoryFragment and GroupRequestsAdminFragment need the same rename. The requests fragment also picks up clear/addAll and a constructor that takes a Context. I should check whether this fragment constructs its adapters in a way that now needs a Context. A test should confirm that each "more" tap starts MoreSearchResultActivity with the matching type, and that list rows still inflate through createItemView.